When the promotion list is told to go back and refresh (the GoBack event with code 30) while the device is offline, the reload fails. The list should then show no rows. It should not keep showing the earlier entries as if they were current, because that misleads the user.

The existing promotion test adds a recommended user through the add screen. It then checks that the add activity finishes, that the list shows "赵六", "13900000009" and "0", and that the server records Recommender "1". That covers the happy refresh. It says nothing about a refresh that fails. The list activity presumably reloads on a GoBack event with code 30. If that request fails, the old rows probably stay in the adapter, so the screen looks current when it is not. I still need to check how the list handler treats a failed response.

I want the test to pin down that outcome directly. It switches to offline mode, posts `new GoBack(30)` on the default EventBus and drains the backend with `TestBackend.idle()`. It then switches back online and asserts that `rows(list.findViewById(R.id.rv_home))` is empty. Posting the event is closer to what really triggers the refresh than calling a load method by hand. Restoring online mode before the assertion keeps later steps unaffected. The production side has to clear the data backing rv_home when a reload fails, not only when it succeeds. I need to check that the handler behind GoBack(30) does that.